The observer factories, such as OrderPaymentPreferenceObservable_Factory, implement and take parameters of the unclear types d_2 and x6.a_2. Nobody reading them can tell their role in dependency injection. They should declare Dagger's Factory contract and accept javax.inject Provider dependencies so they are readable and consistent with standard injection.

At present OrderPaymentPreferenceObservable_Factory implements d_2 and stores its order repository dependency as an a_2. The constructor and the static create method both take that a_2 parameter. The names say nothing. From the usage, d_2 plays the role of Dagger's Factory and a_2 the role of a javax.inject Provider. I could add comments explaining the mapping, but renaming to the real types makes the intent plain. It also lines up with the sibling factories in the observers package, LogOutUserHelper_Factory, and CancelOrderUseCase_Factory, which get the same treatment. So I swap the imports for dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor and create.

The get() body should stay as it is. I still need to check that it calls get() on the provider, which is what Provider exposes, and that callers passing a_2 instances now pass Provider-compatible objects. The raw, ungenerified types remain. A test should check that create(provider).get() asks the provider for the repository and returns an observable built from it.